The enum that controls when crop-window guidelines show (never, while touched, always) has an unclear name, `d_2`. Callers like the crop overlay and crop mode read poorly because of it. It should have a descriptive name so that guideline settings are self-explanatory wherever they are used.

CropImageView declares a public enum `d_2` with OFF, ON_TOUCH and ON. Its doc comment already explains that it governs when the window's guidelines show. The field `guidelines` defaults to ON_TOUCH and `setGuidelines` takes this type. In CropOverlayView's draw code, `showGuides` is true when guidelines is ON, or when it is ON_TOUCH and `dragTarget >= 0`. The name `d_2` says nothing about any of this. I'll rename the enum to Guidelines, which matches the field and the setter.

This is a rename only. The constants, the default and the `showGuides` condition all stay exactly as they are. Every reference has to move together: the enum declaration, the field type and default, the `setGuidelines` parameter, the two comparisons in the overlay, and the `setGuidelines(ON)` call in CropMode. I'll still search for any other uses, such as XML attributes or reflection on the enum name. A successful compile is the main check, and a quick look at guideline visibility under ON and ON_TOUCH should confirm nothing changed.